The brand-banner handler names its cached copy of the previous response `modelLru`. The name is unclear, and it does not say that the value is the cached copy compared against the fresh response. Rename the variable so the cache-versus-response check reads plainly. The name should match the other list screens that load from the cache.

In HotspotDataHandler, when the response has a non-empty plate content list, the code updates `fragment.totalPages`. It then reads a `BannerTemplateResponse` from SharedPreferencesHelper under "brand_banner_data" into a local called `modelLru`. If that local is not null, both objects are serialized with GsonUtils and the JSON strings are compared to decide `isRefresh`. Nothing about the value suggests an LRU, so the name misleads. I'm calling it `cachedResponse`, which says what it is: the stored copy of an earlier response. The same rename fits the category handler and the category fragments, which do the same read-then-compare or read-then-show with their cache objects.

This is a pure rename inside one method scope. The cache key, the null check, the serialization and the `isRefresh` logic stay as they are. No test should change behavior. At most, a test could confirm that an unchanged response still leaves the list untouched and that a different one still triggers a refresh. I should also check that nothing else in this block still refers to the old name.